The node content renderer is out of step with the rest of the lesson UI. It still imports Gson's JsonObject to build the "got" sentence line, looks nodes up with a plain Map getValue cast, and uses the named Material/Compose members for the unit number weight and the Chinese caption colour. Neighbouring screens no longer work that way; BookHeaderContent, for example, now carries its shelf lesson as v2.r? instead of JsonObject. The renderer should use the same JSON, lookup and theme accessors as those screens so it keeps compiling and rendering the same.

Right now case 0 casts data to Map<String, *> and calls getValue with view.node.key to get a GrammarNode. The unit number Text uses FontWeight.Bold, and the item's zh line uses MaterialTheme.colorScheme.onSurfaceVariant. For the "got" kind, the code builds a Gson JsonObject, adds "s" from item.en and "zh" from item.zh, and passes it to SentenceCard as line. Other lesson files have moved off these direct library references. BookHeaderContent now types shelfLesson as v2.r? and reads colours and weights through K.O_2 and M0.t_2, and the words file has dropped several library imports. So SentenceCard probably expects the v2.r type now, and passing a JsonObject would no longer type-check. That is the part that forces the change. The rest keeps the file consistent with its neighbours.

I will build the line with v2.r() and its m(key, value) setter, keeping the same "s" and "zh" keys and values. I will do the node lookup through E2.z_2.s0(key, map) on a Map<*, *>, and switch the weight and colour to FontWeight.m and colorScheme.s. After that the com.google.gson.JsonObject import has no use left and goes. I still need to check that FontWeight.m is the bold weight and colorScheme.s is onSurfaceVariant, otherwise the visuals shift. I also need to check that s0 behaves like getValue when a key is missing. A test should render a "got" item and assert the card shows item.en and item.zh, and look up a node by key in case 0.